After saving branding or marquee settings, the box's reply (success or failure) does not cancel the pending box-status check. The timer fires later even though the result is known. Once the box answers, that pending check should stop, so no stale follow-up runs after the screen finishes or shows an error.

When the activity gets a message, it reads METHOD_NAME and removes the progress dialog. On YUPP_REP_UPDATE_BRANDING_DETAILS it shows a success message, calls saveData(), and finishes. On YUPP_REP_UPDATE_MARQUEE_FAILED it shows an alert with the error reason and code. In neither case is runnableOriginalBoxStatus taken off the handler. That runnable is probably posted when the update request goes out, as a timeout or status fallback. So after a definite answer it can still fire, perhaps on a finished activity or over the error dialog.

I'll call handler.removeCallbacks(runnableOriginalBoxStatus) at the top of both branches, before each branch's UI work or finish(). Doing it per branch, rather than for every message, keeps the callback alive for unrelated replies that may still rely on it. Still to check: where the runnable is posted, and whether other terminal replies need the same cancel. A test should send each reply and confirm the runnable never runs afterwards.